The parameter names in the function-reference wrapper that forwards the reader's visible-verse preview to BibleViewModel are misleading. The two optional trailing values are labelled as item indexes, and the first is called "book". The names should match what the values actually mean, such as flow offsets and a book code. That way, readers of the code do not misinterpret what gets passed through.

Right now BibleScreenReaderVisibleVersePreview wraps onReaderVisibleVersePreview as a Function5 of String, Int, Int, Int? and Int?. Its invoke names the parameters book, chapter, verse, itemIndex and listItemIndex, and it forwards them untouched. The KDoc also talks about itemIndex and listItemIndex being nullable. The trailing values are really a top offset in pixels and a character offset into the flowed text, so I am renaming them to flowTopOffsetPx and flowTopCharOffset. The first string becomes bookCode, and I am updating the doc comment to match.

This is a naming-only change. The JVM descriptor string, the arity of 5, the nullability and the argument order all stay the same, so the call into the view model behaves exactly as before. The sibling wrapper for onReaderVisibleVerseChanged gets the same treatment: bookCode, plus isPlanMode instead of userScrolling. The view model's own parameter names probably need a look so they stay consistent. A test should only need to confirm that all five values, nulls included, reach the view model in order.